Some Robolectric tests wait for a countdown label to show one exact value, such as the exit screen showing "Exiting in  3 seconds". If the clock has already ticked when the check runs, the tests can hang or fail at random. They should check that the countdown is running without depending on timing.

In MainMenuActivityTest, after ExitAppActivity is built and set up, the test waits until exitCounterText equals "Exiting in  3 seconds". That exact string only holds before the first tick. If the countdown moves on before TestSupport.waitFor polls, the condition may never become true. The rest of the test does not care about the number. It only needs the screen to be up and counting before it clicks backAppButton and checks that MainMenuActivity is started next. So I will wait for the text to start with "Exiting in". That keeps the check that the label is filled in and drops the exact second.

The puzzle timer tests in PuzzleActivityTest have the same problem. There the remaining time is actually meaningful, so I give them a tolerance of a couple of seconds rather than a bare prefix check. The exit test should still pass however far the countdown has gone, as long as the label keeps its prefix.